The SMTP SSL setting in the mail constants is misspelled "SLL" everywhere: the default, the stored user value, and its getter and setter. The name should read "SSL" so the code is readable and searchable. The login screen must keep building the SMTP server with the same SSL flag.

The mail constants class spells the SSL option as "SLL" in four places: the default constant, the private user field, the getter and the setter. LoginActivity reads the flag through getUSER_SMTP_SLL_ENABLE() when it builds the SMTP MailServer. The typo does not change behaviour. It does make the option hard to find when someone searches for "SSL", and it spreads to every caller. I am renaming all four to the SSL spelling. I am not adding a correctly spelled alias next to the old names, because keeping both would leave the mistake in place.

Because the getter and setter are public statics, every caller has to move in the same change or the build breaks. LoginActivity is one such caller. Any settings screen that calls the setter probably needs the same update, and I still need to search the project for remaining "SLL" references. The default logic does not change: the flag is true when GMAIL_DEBUG is set and false otherwise. So a test only needs to check that the SMTP MailServer built at login still receives that same flag value.